The MenuDao field holding the single fixed TODAY tab category is named cachedResponse. That name suggests a cached network response, so readers of MenuDao and MenuPanelManager misread what it holds. The field should get a name that says it is the fixed TODAY category, with behaviour left exactly as it is.

In MenuDao, the constructor builds one PanelCategory, sets it visible with title "NONE" and attribute 0, and stores it in the public field cachedResponse. The constructor's doc comment already calls it a fixed TODAY category, and every written menu gets tabCode TODAY. mergeNewMenu wraps it in a one-element categories array, and the later write path assigns it to a local category. The field is never a cached response of anything. I am renaming it to todayCategory because it matches the doc comment. Any broader refactor, such as making it final or replacing it with a constant, goes beyond a naming fix.

The field is public, so callers outside MenuDao have to change in the same step. MenuPanelManager reads panelStore.cachedResponse when building the REST and notice panels, when filling tabCategories and bufferedTabCategories, and when overwriting each panel's category. Its comments mention the name too. I still need to search the rest of the project for other readers, including any reflection or string lookups. Nothing should behave differently, so the real check is that the project compiles and existing tests still pass with tabCode staying TODAY.